Code outside its package, such as tests or other configuration screens, cannot use the email service settings panel or its list of connection type labels. Both should be reachable from elsewhere, so callers can build the panel and show the same three labels without keeping their own copy.

Right now EmailServiceConfigPanel is package-private, and connectionTypes is a private static final array of three entries, each built through decodeString(xorChars(...)). Nothing outside the package can create the panel or read those labels, so a caller would have to repeat the strings. Any copy could drift from the panel's own list. Related constants in other classes are being opened up in the same way, such as switchUiName and a new DOMAIN_NOT_FOUND taken from strings[24], so I make the class and the field public to match.

A public array can still be changed by any caller. An accessor that returns a copy, or an unmodifiable list, would prevent that. I keep the plain field to stay consistent with the sibling constants, and I still need to check that no caller writes into it. ContextPanel also has to be usable from the calling packages; that needs a look. A test should reference both the panel and connectionTypes from another package and check that the array still holds three entries, in the same order the panel's combo box uses.